In the rendering code of the formation base class, the array returned by UtilityTool.getUV(1) is stored in a variable named `trapezoid`, although it holds texture UV coordinates. The misleading name makes the drawing code harder to read. The array should be named for what it holds, and behaviour must not change.

In the draw path the code wraps the texture draw in glPushMatrix. It first computes the animation frame index `u` from mPastFrames, TEX_CHANGE_FRAMES_BASE and ANIMATION_LOOP_TEXTURE_COUNT. It then calls UtilityTool.getUV(1) and feeds the first element, together with `u`, into getDrawU. The second element becomes drawV. The result goes into the `trapezoid` array before either element is read. Nothing about a trapezoid is involved. The array is a U/V pair, so the name misleads anyone reading the texture math. I'm renaming it to `uv`. That is a purely local rename, so element order, the getDrawU call, and the values passed to GraphicUtil.drawTexture all stay the same.

I could instead inline the call, but the array is indexed twice, so keeping one local is clearer. This fits the wider naming cleanup I'm doing alongside it: `radius` becomes `radian`, `ss`/`sss` become `hh`/`ss`, and the atlas `x`/`y` become `u`/`v`, plus some redundant casts are dropped. None of this should change behaviour. The check is that the code compiles and the animated texture frames render exactly as before.